The view binders for our activities (OrderCommentActivity, OrderListActivity, AddressActivity, ShopcartActivity, RegistActivity, SongLiAddressActivity and others) forward their bind, unbind and constructor hooks to the incremental-change object through a method named `_access$dispatch`. The `IncrementalChange` interface's dispatch method is probably `access$dispatch`, so these calls don't line up with it. They need to call the interface's actual dispatch method, so that when a change object is present the binders compile and route bind, unbind and construction correctly.

In OrderCommentActivity's binder, `bind`, `unbind` and the constructor path each read `$change`. When it is non-null they forward to the change object with a descriptor string and an argument array instead of running the normal body. The constructor does this twice: first with "init$args" to compute arguments for `init$1`, then with "init$body". Every one of these calls goes to `_access$dispatch`. The leading underscore probably doesn't match the dispatch method on `IncrementalChange`, which I take to be `access$dispatch`, though I'll still check the interface to confirm.

The fix is to rename the call at all four sites here. I'll keep each descriptor string, argument array and the `(Object[])` cast on the init$args result exactly as they are, so the routing keys and behaviour stay the same. The other option is adding an `_access$dispatch` alias on the interface, but that would leave two names for one operation, so the call sites it is. The sibling binders make the same call in varied shapes: varargs versus explicit arrays, early `return` versus `else`, and init helpers named `init$1`, `initReloaded` or `initialize`. All of them need the same rename. Other files still need a search for any remaining `_access$dispatch`.

The branches where `$change` is null are untouched, so the normal binding doesn't change. A test should set a fake `IncrementalChange` on the binder and assert three things. `bind` and `unbind` forward with the exact descriptor strings and arguments. Construction issues the init$args call and then the init$body call. When a change object is present, the normal field assignments are skipped.